The home screen ignores the sports list it fetches. The answer gets split into banner items and list items, but neither part reaches anything the screen can observe, and a failed request is silently swallowed. Also, if either stadium request throws, the whole stadium section stays empty, even when the other request would have succeeded. I want the sports banner and list, and any sports failure, exposed to the screen. I also want each stadium request to fail on its own, so the working one still fills the section.

Right now the success block of the sports request in HomeViewModel walks the response and builds `onlyList` and `banner`, then drops both. The `error` callback is empty. I'll add two LiveData fields for the fragment to observe. `listDataSportBanner` carries the banner entries as a plain list. `listDataSport` carries the listed entries wrapped in ResultState, so success goes through `paresResult` and failure through `ResultState.onAppError(it)`. The banner doesn't need its own error state. When the request fails there is no banner anyway, and the Error on the list field is enough for the screen to react to.

`getStadiumList` makes two sequential `withContext(Dispatchers.IO)` calls inside `viewModelScope.launch`. If the first one throws, the coroutine dies before the second runs. If the second throws, the first request's answer is never posted. The later code already null-checks `result?.let`, so wrapping each call in `runCatching { … }.getOrNull()` fits cleanly: a thrown request is treated like no answer. I'm not putting one try/catch around both calls, because that would still lose the other request's data. The order stays as it is, with the first request's rows first in the merged list.

Tests should pin down two cases. On success, the banner gets three entries and the list is a non-empty Success. When `/home/list` and `/stadium/list` each fail once, the info list still loads, `listDataSport` holds an Error, and the stadium adapter shows only the type "15" rows.